Pasting a value copied from the table back into another row does nothing. cleanHtml only recognises a table when a line begins with "<table" and only stops at a line beginning with "</table>". Clipboard HTML that places the table mid-line, or on a single line, yields an empty string, so the paste is lost. Any table in the HTML should be found, wherever its tags sit on a line.

Right now cleanHtml reads line by line. Until a table is found, it drops every line that does not begin with "<table" in any case. After that it appends lines until one begins with "</table>". HTML that arrives as "<html><body><table>…" on one line never matches the start test. The result is then an empty string, as the comment says. That is probably what happens with the HTML the table's own transfer handler puts on the clipboard, which would explain why copy then paste between rows fails.

Rather than splitting the input into tags, I keep the line loop and search each line for the tags instead of testing its start. On the line holding "<table", I cut off whatever comes before it. On the line holding "</table>", I keep everything up to and including the tag, drop the rest, and stop. The opening and closing tags can share one line, so the start branch has to check for the end tag too. Otherwise a one-line table would run on into later lines. Index lookups happen on a lower-cased copy and are applied to the original line, which is fine for ASCII markup. Tests should cover a prefix before the table, text after the closing tag, a one-line table, mixed-case tags and the no-table case. The copy-then-paste round trip in the table tests should also pass.